On the classroom seating map, a seat view that is created after the map has already been laid out (for example, the empty seat left behind by a drag-and-drop, or a seat rebuilt after a student changes) does not get the map's cell size. It ends up mis-sized compared to the other seats. Every numbered seat should match the grid.

For numbered places, the layout code (tableNumber > 0) only calls LayoutUtils.setMargins with c.left, c.top and c.margin. It never sets the view's width, height or padding. That works for seats built during the initial sizing pass, which probably get their size elsewhere. A place built later by PlaceLayouts.createPlace keeps whatever size it inflates with. SeatDragListener does this when it rebuilds the seat at _dragSeat after a drop. I'm also having it store that new view in screen.seatViews, so later lookups find the replacement.

I'll size the view right here, using LayoutUtils.sizeView with c.cellWidth, c.cellHeight and c.cellPadding. That way any seat placed through this path matches the grid, and I don't have to patch each caller that creates seats late. Place 0 keeps its own margin handling for portrait and landscape, and I'm leaving it alone. A test should drag a student onto an empty seat and check that the replacement view has the same dimensions as its neighbours.